The scroll listener in the login history list uses meaningless parameter names such as arg0 and arg1, and it compares the scroll state to a bare 0. This makes the auto-load-on-scroll logic hard to read. It should read clearly and keep behaving exactly as it does now.

The anonymous OnScrollListener in LoginHistoryListView names its parameters arg0 through arg3. In onScrollStateChanged it checks autoLoad, then tests arg1 == 0. When that holds, it compares arg0.getLastVisiblePosition() with the adapter count minus one before looking at loadFull and loading. A reader has to know the framework signature to see that arg1 is the scroll state and that 0 means idle.

I'll rename the parameters to the names the Android interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I'll also replace the literal 0 with OnScrollListener.SCROLL_STATE_IDLE, which is 0, so the condition is unchanged. Adding a separate named constant in this class would only repeat what the framework already provides. The listener classes for dismiss, click and item click get the same renaming treatment. No test is needed beyond checking that reaching the bottom while idle still triggers loading.